Tests are needed for creating a Sydavio ID, showing the ID terms after sign-in, and logging out. Two things stand in the way. The ID terms text that TermsAndConditionsNidDialog keeps in a static field survives from one test to the next, because Robolectric runs every test in the same process, so one test's terms can leak into another. And tests have no simple shared way to tap a dialog button and let its listener run before they check the result.

TestSupport.reset() already clears the static state a test leaves behind. Through reflection it resets the database helper, clears SydavioActivity's _runningTasks map, nulls _autoLogout and clears the once-per-login start-up work. TermsAndConditionsNidDialog also holds the ID terms in a static _termsAndConditions field, and nothing resets it. A test that loads terms through NID_USER_TERMS_STATUS would leave them for the next test, and the result would depend on test order. I'll add it to reset() the same way as the others, with getDeclaredField, setAccessible and set. I'll set it to an empty string rather than null, on the guess that "" is its fresh value and that the dialog probably doesn't null-check it. That still needs a look. I'll also add the ID terms text to the Javadoc list.

The new SydavioIdTest has to press the positive button on the create-ID confirmation and, probably, buttons on the terms dialog. enterCompanyPassword already clicks the button and then idles the main looper, because the listener runs there. I'll move those two steps into a public press(AlertDialog, int whichButton) and have enterCompanyPassword call it, so every test that taps a button also idles the looper and none forgets to. The tests should pin down three things: a fresh ID leads to LoginNidActivity, an empty field or an email already taken is refused, and the terms dialog appears on the home screen even when it runs after another test.